The helper that saves a credential and disables auto sign-in through a GoogleApiClient never disconnects that client. It stays connected after both requests report back, and also after a failed connection. The client should be released once it is no longer needed, so it does not linger holding resources.

Right now onConnected fires two requests on the same client, Auth.CredentialsApi.save and disableAutoSignIn, both with this as the callback. onResult only logs the status, and onConnectionFailed only logs. So nothing ever calls client.disconnect(), and every use leaves a connected client behind. I can't disconnect inside onConnected, because the requests are still in flight. The client has to stay up until both results arrive. Disconnecting on the first onResult would cut off the second request.

A simple countdown does the job: a pendingResults field starting at 2, decremented in onResult, with disconnect when it reaches zero. That works because both callbacks route to the same method, and they probably arrive on the main thread, so a plain int is fine. In onConnectionFailed I can disconnect right away, since no requests were issued. I'll update the onConnected comment to match. Tests should check that disconnect happens only after the second result and immediately on failure.